DebugDialogActivity builds its list of recognised dialog names with a project-specific helper, `app.util.arrays.CollectionUtils.asList`. That helper is being retired. The debug screen should build the same two-name list without it, so the activity no longer depends on that utility package.

In its static initialiser, the activity fills dialogNames with the simple class names of ReVisitInquiryDialogVerticalFragment and ReviewDialogFragment. It does this through CollectionUtils.asList on a String array. According to the comment, onCreate recognises exactly these two names from the dialogNameKey intent extra, so the contents and order must stay the same. The only thing I want to drop is the dependency on the helper. java.util.Arrays.asList takes the same array and returns a fixed-size List backed by it. That matches what dialogNames needs as a read-only lookup, assuming nothing mutates it, which I should still confirm.

So I replace the import with java.util.Arrays and switch the call. Writing a separate wrapper or a List.of would gain nothing. List.of may also need a newer API level than the project targets. I'll check that no other code in this file still uses CollectionUtils. A test should assert that dialogNames holds those two simple names in that order.